The comments sheet's show listener only works when the dialog is our BaseBottomSheetDialog. With any other bottom sheet dialog the cast in onShow throws, and showing the dialog crashes. The listener should accept any Material bottom sheet dialog, so it can stretch and fully open sheets wherever it is used.

Right now onShow casts the incoming DialogInterface to app.sheets.BaseBottomSheetDialog. It then calls findViewById with R.id.design_bottom_sheet on that dialog, treats the result as a FrameLayout, and gets its BottomSheetBehavior so it can stretch the sheet and open it fully. None of that needs anything from our subclass. findViewById is a plain dialog method, and the design_bottom_sheet container comes from Material's BottomSheetDialog layout. So the narrow cast is the only reason the listener is tied to BaseBottomSheetDialog. I'll cast to com.google.android.material.bottomsheet.BottomSheetDialog and fix the import and the comment to match.

Plain Dialogs will still throw, and the comment says so. findViewById can return null if the layout lacks the container, and BottomSheetBehavior.from would then fail. That risk is unchanged. The other places that attach this listener probably need a look so they pass suitable dialogs, and BaseBottomSheetDialog may have fewer users afterwards. A test should show a stock BottomSheetDialog with this listener and check it opens expanded without a ClassCastException.